StorageFactory is built on the project's own Factory and Provider2 types from app.di.factory and app.di.provider, while the other analytics tracker factories are moving to Dagger's Factory and the standard javax.inject Provider. StorageFactory should use those same standard types, so the graph wires every factory the same way.

StorageFactory implements the in-house Factory<ObservationAnalytics> and holds a Provider2<AnalyticsTracker>. Its get() hands whatever the provider returns at that moment to newInstance, and create() wraps a constructor call. Sibling factories such as PaymentProvider, ServiceProvider, AccountFactory and OrderServiceFactory are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the custom types, it will no longer accept the same providers the rest of the graph passes around.

I'll swap the two imports and change the type of the field, the constructor parameter and the create() parameter from Provider2 to Provider. I'm not adding an adapter from Provider2, because the sibling factories take Provider directly and an adapter would only keep the old type alive. The behaviour stays the same: a fresh ObservationAnalytics is built on every get(). Callers of create() that still pass a Provider2 need a look, as does whether app.di.factory and app.di.provider have any users left. A test should check that each get() calls the provider again and returns a new instance.